On the trip-plan screen of a travel application, the price strip under each day always shows ¥0. That holds for the transport, lodging and other-expense amounts, and for the day's overall budget, however many priced items the day contains. The day's stored budget total is also saved as zero. It should work like this: each category shows the sum of its items' budgets, and the day total shows all three added together. An item with a blank or non-numeric budget should count as nothing rather than break the screen. Approvers rely on these figures to judge the trip's cost.

In the plan fragment, refreshBottomPrice sets three doubles (jtf, zsf, qtf) to zero and never adds to them. Its own comment says so. It then sets czlx to "1" and writes fyys as FormatUtils.formatPrice of their sum, so every label and the saved total can only ever be the formatted value of zero. The day object already carries what is needed: getJtxcjh holds transport items, getZsxcjh holds lodging items, and getQtxcjh holds other items. Each item has a budget string, xxfyhj for transport and lodging and qtfyhj for the others. Nothing reads those strings.

My plan is to loop over each of the three lists and add every parsed budget into the matching accumulator. I'll do the adding with the project's Arith.add helper rather than plain +. That keeps decimal amounts from picking up binary-float noise before formatting, and it is probably how other money sums in the project work, though I'd check. Summing inside this method, instead of keeping running totals as items are added or removed, means the figures are always derived from the current lists. That matters when one day is edited several times.

Edge cases: any of the lists can be null, so each loop needs a null check first. An item's budget string can be null, empty or not a number. Parsing it inside a try/catch that just skips the item treats those as zero, so one bad entry doesn't stop the rest from counting. The czlx marker and the fyys write stay where they are. They now receive a real sum.

For the test, I'll host the plan fragment in a plain FragmentActivity. I'll give the cached response trip dates, with noEdit set to false, and then deliver a day through onActivityResult with request code 102 and the "xcdx" extra. The day will hold a flight at 800, a hotel at 400 and a taxi at 120. The screen should show ¥800, ¥400, ¥120 and ¥1320, and the day's getFyys should read "1320". That pins down both the labels and the saved total, one item per category.